In LoginActivity, the Google API client callbacks use meaningless parameter names such as p0. The OTP response is also stored in a variable called loginModel, which suggests a different model. Rename these so readers can tell what each value holds. Behaviour must stay the same.

The activity implements onConnected, onConnectionSuspended and onConnectionFailed with parameters all named p0. None of the bodies uses the parameter, so the name tells a reader nothing about what is passed in. I'll rename them connectionHint, cause and result, which match what each callback receives. Renaming a parameter in a Kotlin override doesn't affect the override itself. The compiler may warn that the name differs from the supertype's, but that only matters for named-argument calls, and these callbacks are probably invoked by the framework.

In the OTP response handler, the JSON is parsed into OtpResponceModel but held in a variable named loginModel. I'll rename it otpResponse and update its two uses, OtpNo and IsRegisteredCustomer, in that block. I'm leaving the misspelled type name alone because it's used elsewhere. The change is purely a rename, so no test should see a difference. Existing OTP and navigation behaviour is what must still hold.